List-of-integer fields in responses are not parsed as integer lists. They go down the per-object parsing path and come out wrong. Separately, the command callback is built with different metadata than the command itself. Integer lists should round-trip correctly, and the callback should see the same metadata.

In the reflective list parsing, I read the element class from the field's generic type and compare it with `isAssignableFrom(Int::class.java)`. In Kotlin that is the primitive `int` class. A generic type argument is always the boxed `java.lang.Integer`, so the check never matches. Integer lists skip `getIntListOrNull` and fall into the branch that parses items one JSON object at a time. Comparing against `java.lang.Integer::class.java` fixes it. The same pattern appears in several other parsers, and I want them all consistent. One serializer's read side even uses `getStringListOrNull` for ints, and its write side puts the raw list into the JSON object rather than a `JSONArray`, so both directions need attention.

Also, `CommandCallback` receives `metadata` while the command is given `uniqueMetadata`. The callback should get `uniqueMetadata` so the two agree. A test should parse a payload with an integer array field and assert it yields a list of ints.